The fragments built on BaseToolbarFragment still reach their presenter through the `basePresenter` name. The base class's presenter field is being renamed to `presenter`, so every subclass has to follow the new name. The fragments should compile and keep calling the same presenter methods with the same arguments.

Today ReserveAbortFragment casts `basePresenter` to AppointmentQuitContract in two places. One is requestAbortData, which calls requestAppointmentQuitIndex when both type and investId are non-empty. The other calls raiseAppointmentQuit when deadline and investId are non-empty. NoticeMessageFragment does the same thing with NoticeContract in its initial load, its refresh, loadNextPage and the read-status event handler. The field is probably being renamed in the base class. These references would then stop compiling, so each one moves to `presenter`. I could add a getter or a deprecated alias in the base class, but I won't. It would keep two names alive for one field, and a straight rename is simpler.

The guards and call arguments stay exactly as they are. That covers the emptiness checks, the null checks in the notice refresh and paging paths, and the post-increment of nextPage. Unguarded casts of a null presenter stay unguarded. Other subclasses of BaseToolbarFragment still need a look for leftover `basePresenter` uses. A test should check that each fragment calls the expected contract method with the same arguments as before.